The flight utility class, and several screens that use it, still refer to a preferences helper called PreferenceStore. Some screens also import helpers from a bare prefs package or from ui.BaseActivity. These references no longer match the classes the project provides under app.prefs and base, so the app does not build. Point every use at the project's current preferences singleton and helpers. The cached city, agency-session, search-date, radius-search and thread settings must keep reading the same stored keys, so saved user state behaves as it did before.

FlightUtils reaches stored settings in seven places. They then read keys through single-argument getString calls: AIR_CITY_CODE_ORG_NAME, TerminalID, FromDate, RawFrmDate, RadiousSearch, Full_THREAD_D and others. The class Javadoc, the loadCityData and loadAgencySession docs, and an inline comment in loadAgencySession also name PreferenceStore as the source of these values.

The problem is that app.prefs.PreferenceStore does not line up with the preferences class the rest of the project is moving to. Judging from the sibling files, that class is MoneyPrefs in app.prefs, with the same getInstance(Context) entry point. Other callers are in the same state. WebPageFragment, AboutUs, BroadbandFragment, ViewTrainpnr, Login, Bus_booking_Preview and MealSelectionFragment all hold PreferenceStore fields or locals. Several import from a bare prefs package rather than app.prefs. Some still use FareData where the helper they construct is now RacDatabaseHelper. AboutUs imports ui.BaseActivity instead of base.BaseActivity.

I will switch the type and the getInstance call to MoneyPrefs and leave everything else alone. A thin PreferenceStore class that extends MoneyPrefs or delegates to it would keep these files compiling, but it would add a second singleton path. It would also need its own getInstance, and it could drift if the two ever back different storage. A straight rename keeps one source of truth. I am deliberately keeping the local and field names (preferenceStore, sessionStore, preferences) so that no logic lines move. The only text edits are the type, the import, and the comments that name the class, because those comments would otherwise point readers at a class that no longer resolves.

The main risk is behavioural, not syntactic. I still need to confirm three things:
- MoneyPrefs exposes getString(String), and putString(String, String), which Login uses.
- It returns the same thing for a missing key, since loadAgencySession and isSearchDateUnchanged feed those values straight into comparisons and reformatDate.
- It reads the same underlying storage as before. Otherwise stored values such as AIR_CITY_CODE_ORG, TerminalID or RawFrmDate would appear empty after an upgrade, and the ensure* methods would keep refilling the cache with blanks.

The split in loadAgencySession must stay exactly as it is. TerminalID comes from the store, and every other field comes from the "share" SharedPreferences file, defaulting to null.

Beyond this file, every remaining PreferenceStore, prefs.*, FareData and ui.BaseActivity reference needs the same treatment. Some files are not in front of me yet, so a project-wide search is required. For RacDatabaseHelper I should check that its constructor takes a Context the same way FareData's did, because Login and Bus_booking_Preview call new RacDatabaseHelper(this).

For tests, compiling is the first gate. Beyond that, I would pin down these behaviours:
- loadCityData fills all city fields from the keys it reads.
- loadAgencySession sets terminalId from the store and leaves a field null when its key is absent from "share".
- isSearchDateUnchanged returns true only when the reformatted FromDate and ToDate match RawFrmDate and RawToDate.
- loadThreadConfig picks up Full_THREAD_D, Full_THREAD_I and TKM_FSC_CODE_THREAD_D.

Writing values through MoneyPrefs and reading them back through these methods covers the rename end to end.